On the front camera page, when the camera finds more than one face, the frames drawn over them do not all line up: every second face gets its box on the wrong side of the screen. Every detected face should be framed where it actually appears in the mirrored preview.

In onDraw of FaceOverlayView, I call Util.prepareMatrix with mirror set to false. Then, inside the loop over faces, I call matrix.preScale(-1,1) before mapRect. Because the same matrix is reused, that flip piles up. The first face is mirrored, the second is flipped back to unmirrored, the third is mirrored again, and so on. A single face looks right, which is probably why this went unnoticed.

The fix is to stop mirroring per face. I'll let prepareMatrix do it once by passing true for mirror, and drop the preScale from the loop. prepareMatrix already takes a mirror flag, so this puts the flip next to the rotation, scale and translate it belongs with, and every face is mapped through the same matrix. Turning the flip into an explicit set-and-reset inside the loop would also work, but it is clumsier. The empty check on mDisplayOrientation == 0 does nothing either way.

A test should feed the overlay two or more faces at known camera coordinates. It should check that each frame lands at the mirrored, scaled screen position, and that the second face is treated the same as the first.